The new-intent handling for the checklist screen takes its save-as flag and incoming record wrapped in Ref.BooleanRef and Ref.ObjectRef holders. These are awkward to call from ordinary Kotlin, which makes the code hard to read and hard to drive from tests. It should take a plain Boolean and a Record. Behaviour stays the same: save the current record unless this is a save-as, then show the new one.

Right now handleNewIntent on NewCheckListActivity unwraps isSaveAs.element and data.element. It never reassigns either holder inside the function. So the Ref wrappers carry no meaning: nothing writes back through them, and nothing reads them after the call. Plain parameters say the same thing more honestly.

The order stays as it is. When it is not a save-as, saveLastCheckRecord runs first on the caller's dispatcher. Then, inside withContext(Dispatchers.Main), the code assigns checkRecord, picks up the user id from "note_user_id_key", calls updateViewByData and updateView, and dismisses the wait dialog.

Every call site that builds these Ref holders still needs a look and should pass the values directly. Once nothing else uses it, the kotlin.jvm.internal.Ref import can probably go. I'm also tidying the activity's other helper calls to take the activity as receiver or to use lambdas.

A test should pin two things. A normal new intent saves the previous record before switching. A save-as does not save it. In both cases the new record is shown.